When a download resumes but the server ignores the range request and answers 200 with the full body, the whole file is appended after the bytes already on disk, which corrupts it. Also, an unsuccessful response probably never reports anything to subscribers, so it can hang. Resumed downloads should come out correct and failures should be reported.

Today the output stream is opened with append set to canResume. That flag reflects our intent to resume, not what the server actually did. A server that ignores the Range header and replies 200 sends the whole file, and we write it after the partial data. The fix is to append only when r.code() is 206, since that is what confirms a partial body. Otherwise we truncate and start over. In that case the local downloaded counter and p.setDownloaded must go back to zero, or progress would count the stale partial length twice.

The surrounding if block has no else. When its condition fails, probably an unsuccessful response, the emitter gets no onNext or onComplete and the subscriber waits forever. I'll add an else that marks p as failed and then emits and completes. Tests should cover three cases: a resume answered with 200 gives a file equal to the body alone with progress starting at zero, a 206 appends correctly, and a failing response emits a failed progress and completes.